Two date helpers give wrong results. isYesterday returns false for the day before a year boundary, because Dec 31 is not counted as "yesterday" on Jan 1. formatIsoDateTimeLocal prints a 12-hour hour with no AM/PM marker, so afternoon times come out ambiguous. Both should give correct results.

In isYesterday, the calendar is set to `millis` and its DAY_OF_YEAR and YEAR are captured. It is then moved to `other`, and the code checks whether the captured day equals today's DAY_OF_YEAR plus one in the same year. That test is backwards, since it describes tomorrow, not yesterday. Flipping the sign would still fail across a year boundary, because day 1 minus one is not the last day of the prior year. I'll move the calendar back one day with `add(Calendar.DAY_OF_YEAR, -1)` and then compare both day and year. That lets Calendar handle rollover and leap years.

In formatIsoDateTimeLocal, the pattern uses `hh`, the 1–12 hour, so 13:00 and 01:00 both print "01". `HH` gives 0–23. The literal 'Z' and the local zone stay as they are. Tests should cover Dec 31 to Jan 1, a normal yesterday, same-day returning false, and an afternoon timestamp formatted with a fixed default zone.